The app's text button is used in several screens through a long positional call with a row of nulls, a raw composer argument and a hex bitmask. These call sites are hard to read and easy to get wrong. I want a small, readable way to place one, with the same look and tap behaviour as today.

In `RosterControls`, each Filter and Sort entry (shown only when `viewFilters` or `sortOptions` is non-empty) draws its button with `ar.b_2.SmallText.b(...)`. The call takes a null modifier, the click lambda, the label, six nulls, `false`, `currentComposer`, two zeros and `0x3f9`. Nothing at the call site says what those arguments mean. The same pattern appears in the registration dialogs, the option sheet and the schedule filter row. The back button call `d20.e_2.t` has the same problem.

I'll add one composable in `ar` that takes a label, an optional modifier, an `enabled` flag defaulting to true, and an `onClick`. It passes `!enabled` where the raw call had its boolean, so `false` at today's sites stays equivalent. It always wraps the modifier and uses mask `0x1f8`, which is probably the default-mask variant that already appears where a modifier is passed. A back-button wrapper follows the same pattern. The import of `currentComposer` in this file may become unused, so that needs a look. A test should pin down that Filter and Sort still show only under their conditions, and that each tap dispatches `OpenFilter` or `OpenSort`.